The activity-level accessor for an activity's view model is being renamed from getActivityViewModel to getViewModel across the app. Callers that still use the old name will stop compiling, so every call site has to move to the new name with no change in behaviour.

In DeckExploreMoreCardViewModel, two places reach into the hosting activity when it is a DeckCardActivity. They call getActivityViewModel, cast the result to DeckCardActivityViewModel, and then either store the explore-more data with setExploreMoreData in onDataLoaded, or read it back with getExploreMoreData in loadExploreMore. The accessor on the activity is probably being renamed to getViewModel. The same rename shows up in a Kotlin card view that calls homeActivity's view model, so these two Java call sites need to follow.

I keep the instanceof guards and the casts as they are and change only the method name. That way the caching logic does not shift. I should still check that getViewModel on DeckCardActivity returns the same object the old accessor did, so the cached explore-more data survives. Since this is a pure rename, compilation is the main check. A useful test is that loading explore-more a second time returns the cached data instead of fetching it again.